The kids menu screen is written against opaque support-library names: it extends an unclear class `h`, and its back handling calls `f.a()`. It should use the standard AppCompat activity and back-press API, so it reads clearly and matches the other activities being moved off these names.

KidsActivity currently extends `h`, imported from `a.b.k`. Its `onBackPressed` calls `f.a()` and then `overridePendingTransition(R.anim.back_in, R.anim.back_out)`. The comment there notes that the transition override has to follow the navigation call to take effect. These short names say nothing about what they do. Sibling activities such as TranslationFromActivity, PinActivity_hub and AlphabetsActivity are moving to `AppCompatActivity`, so this screen should match them.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. I'll replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`, which is the same substitution the other activities get. That keeps the order, so the transition override still comes after the back navigation and the comment stays true. I won't call `super.onBackPressed()` instead, because that would break the pattern used everywhere else. The static `spareCounterOne` and `spareCounterTwo`, which AlphabetsActivity reads, stay untouched. I still need to check that nothing in KidsActivity registers its own back callback, since one would intercept the dispatcher and the activity would not finish. A test should confirm that pressing back finishes the activity with the back_in/back_out animation.